The file picker's adapter decides which row was selected or deselected through an unclear `f()` call on the view holder. It uses that result to index `fileItems` and `filePaths`, both for the overlay and for tap handling. Nobody reading the code can tell that this is the holder's current adapter position. Selection bookkeeping should plainly use RecyclerView's own position for the holder, so that tapping a file marks and records exactly that file. The video and image pickers should be brought in line the same way.

Today `onBindViewHolder` sets `selectedOverlay` from `fileItems.get(holder.f())`. The click listener on `itemLayout` uses the same `holder.f()` in several places. It checks `isEnabled()`, adds `filePaths.get(...)` to `selectedPaths` and enables the item. On deselect it finds the path's `tmpIndex`, disables the item and removes the path by that int index. Everything hinges on `f()` returning the row's position in the adapter, but the name gives no hint of that. I can't confirm from the name alone that it is the right position.

I'm replacing every use with `holder.getAdapterPosition()`, the documented RecyclerView accessor for the holder's current position in the adapter. That is the value these lookups need. Inside the click listener it matters most, because the listener outlives the bind, and the holder may have been recycled onto another row by the time the user taps. The `position` argument to `onBindViewHolder` would also work for the overlay line. I keep the accessor call there too, so that one source of truth is used throughout. `getAdapterPosition()` can report no position while the holder is being detached or an update is pending; I haven't added a guard, and that still needs a look. The `remainingSelections` countdown and the toast "You cannot select more than 10 files for one transfer" keep their current behaviour.

`VideoAdapter` and `ImageAdapter` carry the identical pattern and need the same replacement. `ImageAdapter` also has `creator.a()` and `creator.c()` on the Picasso request, which should become `fit()` and `centerCrop()`. A test should tap a row and check three things. The matching `fileItems` entry is enabled. Its path sits in `selectedPaths`. A second tap removes it. Picks are refused once `remainingSelections` reaches 0. After scrolling, a recycled holder should show the overlay of its new row.